In the retention-status verification command, the two query constants that sum retention values (IVA plus fuente) for a settlement document carry an "HQL" prefix. They are actually native SQL strings, run through the session's native SQL query API against the TCOMPROBANTELIQUIDACIONGASTO table. The misleading prefix invites someone to treat them as Hibernate queries, for example by moving them to a different query API or "fixing" them to entity syntax. Please rename them so the names say plainly that they are native SQL. Query text, parameters and behaviour must stay exactly as they are.

The class holds two private static final strings, HQL_TOTALRETENCION and HQL_TOTALRETENCIONEMITIDA. Each sums VALORETENCIONIVA and VALORETENCIONFUENTE from TCOMPROBANTELIQUIDACIONGASTO, filtered by NUMERODOCUMENTO_LIQUIDACION, CPERIODO_LIQUIDACION and FHASTA. The second string also requires ESTADORETENCION = 1. obtainTotalRetention and obtainTotalRetentionEmited pass these strings to Helper.getSession().createSQLQuery. They then bind vnumerodocumento and vcperiodo as strings and vfhasta as ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP. The queries use table and column names, not entity names, and go through the native SQL API. So the HQL prefix describes them wrongly.

I'm renaming both constants to an SQL_ prefix and leaving the rest of each name unchanged. Both constants are private, so their only uses are the two createSQLQuery calls in this class. Those calls are the only other places I need to touch. Nothing outside the class can refer to them.

I could have gone further and rewritten the statements as true HQL against a mapped entity, which would have made the old names accurate. That is a behavioural change, though, and it depends on how TCOMPROBANTELIQUIDACIONGASTO is mapped, which I'd have to check first. It also falls outside what was asked. The native SQL and its COALESCE with SUM expression are left alone. So are the parameter names and the bound values, including the ESTADORETENCION filter in the emitted variant.

There is no runtime effect. The string contents and the calls that use them stay the same, so a compile check is the real verification. If tests already exist for obtainTotalRetention and obtainTotalRetentionEmited, they should still pass unchanged. Useful coverage would confirm two things. First, the total includes every non-expired row for a given document and period. Second, the emitted total counts only rows with ESTADORETENCION = 1. Both totals should also come back as zero when no rows match, because of the COALESCE. Those assertions would catch any accidental edit to the query text during the rename.